The splash-ad screens carry noise that hides their intent: a null check right after a countdown timer has just been created, and a cast of `null` to `ResultCallback` when reporting the ad stage. Simplify this code without changing what the screens do.

In `StartAdvertActivity`, `startCountDown` assigns `countDownTimer` a freshly built anonymous timer and then guards `countDownTimer.start()` with a null check. A constructor never returns null, so the guard is dead. I call `start()` directly, and I do the same in `StartActivity`, where the pattern repeats. While in `StartActivity`, I also merge its separate `RuntimeException` and `Exception` catch blocks, which only print the stack trace, into a single `Exception` handler.

`onAdTimeOver` and `onAdShow` both call `AdEventReporter.getInstance().reportAdStage("6", (ResultCallback) null)`. A cast like that usually exists to pick between overloads of `reportAdStage`. Before I drop it and the `ResultCallback` import, I need to confirm that only one overload takes a reference type as its second parameter. Otherwise a bare `null` won't compile because the call is ambiguous. I also need to check the other callers. Behaviour should stay the same: stage "6" is still reported with no callback, and the timer still starts when `countdownPending` is set.